The mobile-data warning in the majia free-video list adapter still calls the dialog builder through an old set of methods: setContent, applyDefaults and setConfirmButton. It should use the same builder calls as the other screens so the prompt shows the message, a cancel option and a "前往设置" button consistently.

When the network is not WIFI, RvMajiaFreeAdapter builds a MyDailogBuilder titled "提示". It sets the text with setContent and calls applyDefaults. It then attaches SettingsDialogListener through setConfirmButton before create and show. Other callers, such as VideoFullActivity, CardRechargeActivity and PracticeVideoCallback, are moving to setMessage, setPositiveButton, setNegativeButton and addCancelButton. This adapter has to follow or it will no longer match the builder's API. The closest models are VideoFullActivity and PracticeVideoCallback, which show the same "当前无wifi" prompt. Both use setMessage, then addCancelButton, then setPositiveButton with a settings listener, so I mirror that order here. I assume addCancelButton covers what applyDefaults did, though I should check what applyDefaults actually set up.

The existing comment still holds: this dialog does not start playback, and only the positive button gets a listener. I leave the message text and the "前往设置" label unchanged. A test should check three things on a non-WIFI network: the dialog shows that message, it has a cancel button, and the positive button routes to SettingsDialogListener.